Sleep detail from the watch does not fully reach the app's sleep screens. After a sync, the Sleep screen's day page never lists the night's occasional naps, even when the watch reported them. The "All data" list and the per-night detail screens can only be exercised by writing nights into storage by hand, not from a real sync. Synced nights should behave like real data throughout. Their stages and naps should be kept per day, naps should show on the day page and open their description, and All data should list each synced night with its stage and nap totals.

Today the sleep processing in SleepUtils builds a DaySleepEntity from the parsed parts. It sums deep, light and eye-movement minutes into zkTotalSleepTime and sets dateStr. It then only updates the cached total when that sum is non-zero. From what I can tell, the stage breakdown and the naps (parts whose mode is 10000) are never written as zkSleepJson and zkShortSleepJson for that user. The entity may not be saved from here at all. The existing all-data test shows this: it sets userId and both JSON fields itself and calls saveDaySleepData directly, instead of syncing. Everything downstream (All data, SleepDetailActivity, SleepDetailItemActivity) has only been checked against hand-made rows.

The day page has a related gap. SleepDayFragment switches over each part's mode and handles 5 for wake, but it has no branch for 10000. A nap in the list therefore never lands in shortSleeps. The adapter only gets a list when shortSleeps is non-empty, and nothing drives the visibility of llOccasionalNaps from the data.

The fix lives at the point where parsing already knows everything. In SleepUtils I set the user id on the entity and split sleepPartDataList by mode, with 10000 going to naps and everything else to night parts. I serialise both lists with JsonUtils and save through SleepServiceImpl. The other option is to have each screen re-derive the split from raw records. That would repeat the mode-10000 rule in several places, and All data would still have nothing stored to list. I place the save before the non-zero check. That way a day whose only sleep is naps probably still keeps them. The cache and notification behaviour behind that check stays as it is. In SleepDayFragment I add the 10000 case that collects naps into shortSleeps. I also set llOccasionalNaps to VISIBLE or GONE by whether any naps exist, so the section is hidden on a day without them.

There are edge cases. A night that starts before midnight, such as 1380 to 60, must still be stored under the right day, and its total must come out as 8 hours. The night total is meant to include the nap, and the test comment says the first commit writes its units in Chinese. I need to check that the saved userId matches what queryByDate and getDaySleepData look up. Otherwise the rows won't be found.

The tests switch from hand-seeded entities to real syncs. Nights are queued on the fake watch with addSleepParts instead of hand-built 0x05 slice packets. The helpers part, SleepPartData, JsonUtils and Arrays become unused in the test file and go. A new test syncs a seven-hour night plus a nap from 780 to 825. It then checks that the day page shows the naps section, and that tapping the first nap opens OccasionalNapsDesActivity reading "45 min".

The all-data test now syncs two nights. One crosses midnight with five parts and totals 8 hours 0 minutes. The other has three parts, including the nap, and totals 6 hours 20 minutes. The test asserts both rows. It checks that the first night's light stage reads 290 minutes in 2 segments, split into 2 h 0 min and 2 h 50 min. It also checks that the second night's detail reports the 20-minute nap as 1 segment. Those assertions pin down that the split and the save produce what the screens expect.